In the lottery ranking list, the rank number for places beyond the top entries sometimes appears in the wrong colour after scrolling, because the row reuses a colour meant for another rank. Every plain rank number should always show the layout's normal text colour.

In `onBindViewHolder`, the fallback branch hides `levelImage`, shows `levelText` and sets its text to `position + 1`. It never touches the text colour. Rows are recycled, so if another branch, probably one of the top-place cases, sets a colour on `levelText`, a later ordinary rank bound into that holder keeps it. I still need to check which branches change the colour, but the symptom points to stale state on a reused view.

I'll save `levelText.textColors` in the `ViewHolder` as `levelDefaultColors`. At that point the view is freshly inflated and no binding has run, so it holds the layout's own `ColorStateList`. The fallback branch then restores it. This is better than hardcoding a colour resource, which would copy the theme or style and drift if the layout changes. It also keeps state lists like pressed or disabled colours. A test should scroll a list longer than the screen and check that every rank from 4 onward shows the default colour.